The UpdateUserEmailPref data adapter no longer compiles. It still reads UpdateUserEmailPrefAdapter.INSTANCE, but that singleton is now reached under a different field name. The adapter's reader and writer should use the current singleton field. That way the updateUserEmailPref mutation can be parsed from JSON and serialized again without any change in behaviour.

UpdateUserEmailPrefDataAdapter refers to the nested UpdateUserEmailPrefAdapter singleton in two places. The first is the read loop, which runs while jsonReader.i2(RESPONSE_NAMES) returns 0. The second is the write method, right after P0("updateUserEmailPref"). Both places fetch UpdateUserEmailPrefAdapter.INSTANCE and wrap it in an sx6 with false. The singleton is now exposed as the field `instance`, so both references break. I will point each of them at `instance`. I considered adding an INSTANCE alias back onto UpdateUserEmailPrefAdapter, but that would leave two names for one object and touch another class. Updating the two call sites is smaller and matches the current field.

Nothing else in the adapter changes. x9.a_4, the sx6 wrapping, the rule that the last repeated name wins, and null when the field is absent all stay as they are. Other adapters that still use the old field name probably need a look. A test should round-trip a Data object holding an updateUserEmailPref through the writer and the reader and check the value comes back equal. It should also check that an object without the field reads back with updateUserEmailPref null.